The text input dialog for collage text stickers is hard to work on. Its code relies on short, unclear method names for reading its arguments, getting its context and activity, loading strings, and its resume and pause callbacks. Nobody can tell at a glance which lifecycle step does what. I want this fragment to use the standard AndroidX Fragment calls throughout. Its behaviour must stay exactly as it is: prefilled text, the 150-character cap and toast, focus and keyboard on resume, the blank-to-"Enter text" fallback, and the collage-type and state rules for notifying the listener.

Today the fragment prefills its field from the "EXTRA_CURRENT_TEXT_STICKER" argument and caps input with a 150-character length filter. It shows a toast whenever the text length is at or above 150, which in practice means exactly at the cap. In J4 it calls super, then requests focus and shows the keyboard, but only if the field is not already focused. On cancel or OK it hides the keyboard and triggers the activity's back press. On OK it then trims the text, replaces an empty result with "Enter text", and returns early if there are no arguments. It calls no listener for collage type 19. Otherwise it sends onTextUpdated only when the state is 2 and the fragment at content_main is a TextInputFragment. E4 does nothing beyond calling super.

The problem is readability, not behaviour. Calls like Z2(), U2(), v5(), F3() and the overrides J4() and E4() say nothing about their role. You have to work out from context that J4 behaves like a resume hook, because it grabs focus and the keyboard, and that E4 is its pause counterpart. I read Z2 as the argument bundle, because getString and getInt are called on it with keys. I read U2 as the hosting activity, because of onBackPressed and getSupportFragmentManager. I read v5 as a context and F3 as string lookup. I still want to confirm each mapping against the base class before relying on it.

The plan is a one-to-one rename to the framework API: getArguments, getActivity, requireContext, getString, onResume and onPause. I am deliberately not restructuring anything. I am not folding the duplicated keyboard and back-press handling of the two buttons together. I am not dropping the empty onPause override, and I am not caching getArguments in a local. Each of those would be reasonable, but it would mix behavioural risk into what should be a purely mechanical change. That would make it harder to confirm that nothing moved.

There are a few edge cases to watch. For the toast I pick requireContext over getContext. It only fires from a text watcher on a live view, so the fragment should be attached, and failing loudly beats passing a null context to Toast. The onClick paths call getActivity() without a null check, the same as the old U2() calls. I keep that as it is rather than quietly changing behaviour here, though it probably deserves a look separately. The early return when getArguments() is null still comes after the keyboard is hidden and back is pressed, and I keep that order. Missing int keys still read as 0, which matches neither type 19 nor state 1 or 2.

This is part of a wider cleanup. StickerTextFragment and StickerListFragment are moving to setArguments, getChildFragmentManager transactions, getContext and getActivity in the same way. BaseAlertFragment needs to be a plain AndroidX Fragment so these names resolve and the onResume and onPause overrides attach to the real lifecycle. Callers that construct this fragment and call setListener should not need changes, but I will check them.

A test should pin the behaviour that must not drift. It should cover prefilling and cursor placement from EXTRA_CURRENT_TEXT_STICKER, and the toast when input reaches 150 characters. It should check that onResume focuses the field and shows the keyboard only when the field is unfocused. For OK, it should check that whitespace produces "Enter text", that collage type 19 produces no callback, and that state 2 calls onTextUpdated only while a TextInputFragment sits at content_main.